The warrant repository implementation no longer matches the storage contract it depends on. It calls store methods and uses warrant model types that the storage interface no longer declares. It also still uses the old stream-copy helper. The result is that the repository does not build against the current storage layer. Nothing that goes through the repository can run: sync, cache trimming, warrant observation, deletion and note attachment downloads. The repository should be brought back in line with the storage contract and the current model types. Its observable behaviour should stay the same.

The repository holds a `warrantStore` of type `WarrantScreen` and calls many methods on it. Sync calls `storeWarrants` and `storeAccounts`. Survey attachment calls `queryResponses` and `queueAction`. Cache trimming uses `getTotalSize` and `getReferences`. The observers use `listAll`, `queryDetails`, `queryByNumber`, `queryAllWarrants` and `queryIds`. Deletion uses `deleteWarrant`. `execute` calls `prepare` and `flush`. The attachment download passes `getStorageRoot()`. None of these names appear in the `WarrantScreen` interface any more. That interface now speaks in terms like `saveWarrants`, `saveWarrantDescriptions`, `selectResponses`, `saveWarrantAction`, `getActiveWarrants`, `getWarrantDescriptions`, `getWarrantDescriptionSummaries`, `getPlannedDates`, `clearMaxTimestamp` and `getAuthToken`. The details and notes observers also build `WarrantSummary` and `WarrantNotes`, while the interface returns `WarrantDetails` and `WarrantRecord`.

The cause is drift between the repository and the storage contract. The fix that fits is to follow the contract, not to add adapter methods to the interface under the old names. The interface is shared with the Android storage implementation and its new tests. Keeping two vocabularies would only hide which call means what. So I map each call onto its contract counterpart and keep the surrounding logic untouched.

Several calls map directly. Sync stores warrants with `saveWarrants(updates, 8_000_000)` and descriptions with `saveWarrantDescriptions(accountUpdates)`, still before publishing, so subscribers that re-query see the new data. Survey lookups become `selectResponses`. Requeueing the attach action becomes `saveWarrantAction`. `observeAllWarrants` reads `getActiveWarrants`. `observeWarrantIds` starts from `getPlannedDates` and narrows per day with `getPlannedDatesBetween`, using the same start-of-day and end-of-day bounds.

The less obvious mappings each need a check. For cache trimming I use `getBlobSize` and `getTaskPhotos` in place of total size and references; the loop over `WarrantScreen.Reference` should still type-check. In `execute` I call `clearWarrants` and `clearMaxTimestamp`. Clearing warrants there is a real behavioural step, so I want to confirm that this is what the contract intends. The download's first argument becomes `getAuthToken()`. I still need to check that this matches what `warrantApi.downloadFile` expects in that slot. Deletion becomes `deleteWarrantById(warrantNumber)`, with the number passed as before. The copy helper moves from `IoUtils` to `StreamUtils.copy`, and the error handling still only prints and leaves the result null.

The two observers over `surveyUpdates` build `WarrantDetails(au.warrantId, au.descriptionSummary)` and `WarrantRecord(au.warrantId, au.description)`. Those field names on the update object probably match the renamed model, but that needs a look. I also want to confirm that both types still expose `number`, because the filters compare `details.number` and `au.number` against `warrantNumber`. Some edge cases stay as they are. `Iterables.getOnlyElement` without a default still throws when no local survey or several match. The variant with a `null` default still creates a placeholder `Response`. The issue-date calendar is still mutated in place when its time zone is set.

A test should pin down a few behaviours. Sync must write warrants and descriptions before publishing. `observeWarrantDetails` and `observeWarrantByNumber` must emit only updates whose number matches. `observeWarrantIds` must query the day window in the given time zone. Cache trimming must stop once enough size is freed. A repository test with a fake `WarrantScreen` would confirm that each path reaches the intended contract method. The new storage-level test covers the store side.